ReceiverViewUtils no longer compiles: CsiUtil now exposes its companion under the default name, so CsiUtil.CsiUtilCompanion and CsiUtil.companion cannot be found. The receiver code needs to reach the CSI helper again, so that scores are synced and CSI notifications and updates are handled as before.

Three methods in ReceiverViewUtils get the CSI helper through CsiUtil.companion and type it as CsiUtil.CsiUtilCompanion. These are the score-setting block that calls scheduleSync, handleCsiNotification (setCsiEnabledFlag, updatePoorConnectionState) and handleCsiUpdate (isCqiEnabled). CsiUtil's companion object seems to have lost its custom name, which breaks those references. Renaming it back in CsiUtil is one option, but other call sites probably already use the default name. Since the calls themselves stay the same, I'll change the local type to CsiUtil.Companion and the value to CsiUtil.Companion, and leave every method call and its order alone.

Other CsiUtil callers need a look, in case any Java code still uses CsiUtil.companion or the old type name. Compiling the module is the main check. A test that drives handleCsiUpdate with a non-zero score while CQI is off, and checks the score still reaches the same companion, would confirm nothing changed beyond the name.